The title-call binding class for the room pop-up calls into the data binding base class through short names whose meaning is unclear: c.l.e_2, j_2, K, Y, F, R, C, M, p, g0 and c.l.i_2. It does not build against the standard androidx.databinding API, and nobody can read it. It also cannot be given its popHandler through the generic variable-id path, so code that binds layouts by id cannot set it. The class should use the standard data binding names and accept its handler by variable id, and its binding behaviour should stay as it is.

Today the class extends TitleCallViewBinding but talks to its base through names I can't map on sight. The constructor takes a c.l.e_2 component and builds its ten-slot bindings array with K. It then calls Y(root) and F(). F assigns dirtyFlags to 0x40 and calls R. C reports pending work, and M dispatches field changes by localFieldId. The popHandler setter ORs in 0x20, calls f(146) and then super.R(). p copies and clears the flags under the lock. For each handler field it registers an observable with g0, reads it with .g(), and sets the subtitle through c.l.o.g_2.c. Judging by call shape and position, these line up one to one with the androidx ViewDataBinding contract. K is mapBindings, Y is setRootTag, F is invalidateAll, R is requestRebind, C is hasPendingBindings, M is onFieldChange and p is executeBindings. f is notifyPropertyChanged, g0 is updateRegistration, c.l.i_2 is ObservableField with get, and the subtitle call is TextViewBindingAdapter.setText.

The need is twofold. Against the real library these methods are not overrides of anything, so the @Override annotations fail. There is also no setVariable. In androidx ViewDataBinding that method is probably abstract, so the class can't compile without it. Even if it could, any caller that binds by variable id would get nothing for id 146. The setter already notifies property 146, so 146 is the popHandler variable id.

I am going with a straight rename to the library's names and not a thin adapter layer that maps the short names onto the real ones. An adapter would keep two vocabularies alive and would hide the override relationship. The neighbouring binding classes (CommentLineHeaderBinding2, EntityImageBinding, UserPlaylistsBinding2) are moving to the same names in the same way. Keeping every generated-style binding uniform matters more than a smaller edit. The flag logic must stay untouched. invalidateAll still assigns 0x40 rather than ORing. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 still gate the same reads, and the registration indices 0 to 4 still match the cases in onFieldChange. The slot order in the bindings array must also stay as the superclass constructor declares it, or a view ends up in the wrong field.

For setVariable I follow the usual generated shape. If the id is 146, cast to RoomPopTitleCallView.ViewData, call setPopHandler and return true. Otherwise return false. Edge cases include a null variable, which the cast allows and which the null checks on popHandler in executeBindings already handle. A wrong type for id 146 throws a ClassCastException, which matches how the library's other bindings behave. Unknown ids must return false so callers can tell the variable wasn't taken.

Other places must agree with this. The files I've already looked at are changing the same way, and other binding classes probably need the same treatment before the module builds. The subTextColor observable's declared type in executeBindings still needs a look to be sure it resolves to a real library type. The comments that still say F and p here should probably use the new names, as EntityImageBinding's and UserPlaylistsBinding2's comments do. I also need to confirm that 146 matches the generated BR constant for popHandler.

A test should pin down several things. A freshly built binding reports hasPendingBindings as true. setVariable(146, viewData) returns true and results in the handler being stored and a rebind requested, and any other id returns false. After executeBindings with a handler whose title, artistName and subtext observables hold values, the title, subtitle and description views show them. Changing one observable afterwards marks its own bit, and only the matching views are updated on the next pass.